The background WebSocket service crashes or misbehaves when socket callbacks, the heartbeat and service restarts happen at the same time. A start command can hit a null pointer if the socket field is cleared right after the null check. A "same user logged in elsewhere" message can cancel a different socket from the one that received it. Two reconnect attempts can both take the last retry slot, going past the limit. The service should log in, cancel and reconnect using the socket it actually means, and never exceed the maximum number of reconnect attempts.

Several threads touch this service's shared state. OkHttp listener callbacks (onOpen, onMessage, onFailure) run on OkHttp threads. onStartCommand runs on the main thread. Each InitSocketThread runs on its own thread. All of them read or write mWebSocket, mHandler and retryCount. mWebSocket is already volatile, but the code reads it twice in a row. onStartCommand checks `mWebSocket != null` and then calls login(), which reads the field again to send. The duplicate-login branch in onMessage calls mWebSocket.cancel(), so it cancels whatever the field holds at that moment rather than the socket that delivered the message. That may be a newer socket whose onOpen already ran. It may also be null.

mHandler has the same problem and is not even volatile. onFailure checks it for null and then reads it again to post. The duplicate-login branch calls removeCallbacks on it with no null check at all.

The fix I want is to read each shared reference once into a local and use only that local. I will make mHandler volatile so those single reads see current values. login() will take the socket it should send on. onOpen passes the webSocket it was given. onStartCommand passes its one snapshot of mWebSocket. The duplicate-login branch cancels the callback's own webSocket parameter, which is the socket the message came in on, and it removes the heartbeat only if the handler it read is non-null. I prefer this to wrapping every access in a lock. These are single reads of references. A lock would hold the service monitor around network sends and gain nothing.

The retry counter needs a different fix. Its check against MAX_RETRY_COUNT and its increment are separate steps. Two InitSocketThreads, for example one started by the heartbeat and one by the duplicate-login path, can both see retryCount below the limit and both increment it, so one attempt too many goes through. I will put the check and the increment together in a block synchronized on BackService.this. initSocket() stays outside the block so a slow connect does not hold the monitor. An AtomicInteger with a compare-and-set loop would also work. But synchronized keeps the existing int and the current shape of the code, and how retryCount is declared or reset elsewhere, such as in onOpen, still needs a look.

Edge cases: onStartCommand with no socket yet should do nothing, and login with an empty token still sends nothing. A failure before mHandler is set should skip posting instead of crashing. Tests should pin down the following. With retryCount at MAX_RETRY_COUNT − 1, two InitSocketThreads started together lead to exactly one initSocket call. The duplicate-login message cancels the socket passed to onMessage even when mWebSocket has already been replaced. onStartCommand does not throw when mWebSocket is cleared concurrently.